Fragments need a way to get ViewModels scoped to the whole application so that state can be shared across screens. Right now ComponentApplication cannot be handed to ViewModelProvider as an owner. The fragment's application-scope lookup should cast the application context to ComponentApplication and build its provider from it.

ComponentApplication already holds a lazily created ViewModelStore in mViewModelStore, and an AndroidViewModelFactory in mFactory. The class only extends Application, though, so nothing outside it can reach that store. ViewModelProvider takes a ViewModelStoreOwner, which means the application object cannot serve as the owner for application-scoped ViewModels. I am making ComponentApplication implement ViewModelStoreOwner and overriding viewModelStore to return the existing mViewModelStore. That keeps a single store instance instead of creating a second one.

On the fragment side, PlaFragment.getApplicationScopeViewModel casts to BaseApplication today, so I am switching that cast, and its comment, to ComponentApplication. The fragment also moves its logE/logI imports from the log package to logging. The cast will fail at runtime if the app's Application class is not a ComponentApplication subclass, so the manifest setup probably needs a check. A test should confirm that two fragments requesting the same class get the same instance.